Several places that dispatch on an attribute change's modification action still compare against the bare numbers 1, 2 and 3. Readers have to rely on nearby comments to know these mean add, replace and remove. The dispatch should name those actions directly, so the intent is obvious and stays tied to the change operation's own definition of them.

In this file, a switch on aco.getModificationAction() uses case 1, case 3 and case 2. A comment above it spells out that 1 is add, 2 is replace and 3 is remove. Add iterates the change data. Remove skips shouldWriteLocalAttribute, so a password value is converted and removed even on a non-local service. Replace checks per value. The same bare literals turn up in the reconciler, the person request handler, the DSML modify message and the compliance servlet, and each one except the reconciler depends on a comment to explain itself. I'll replace the literals with AttributeChangeOperation.ADD, REPLACE and REMOVE everywhere at once, so no site is left on raw numbers.

Java switch labels have to be compile-time constants. These fields need to be static final ints initialized with constant expressions, and that still needs a look. Behaviour shouldn't move at all. Case order, fall-through, the default arms and the per-case logic all stay as they are. A test should push add, replace and remove changes, plus an unknown action code, through these paths and confirm the results match what the numeric version gave.